The reflective signal tasks each name the shared message builder by a different type: MessageBuilder.Builder here, and LiteMessage.Builder, ProtoMessage.Builder or ProtoBuilderBase.Builder elsewhere. The builder is the same shared object in all of them. One consistent name is wanted, so the copy-before-write and locking logic across tasks reads the same and is easier to check.

In this task the three local builder variables are declared as MessageBuilder.Builder. Sibling tasks declare the same callback as LiteMessage.Builder, ProtoMessage.Builder or ProtoBuilderBase.Builder. I plan to declare them all as MessageLite.Builder. Each task does the same thing, and PackageNameResolveTask also does it once before taking the lock: if the builder is already built, it calls copyOnWrite (ensureMutable in ElapsedTimeTask) and then writes fields, under synchronized (this.callback). The differing names hide that shared pattern. In this file only the declared types change. The isBuilt checks, the 65536 presence bit, and the duration math (longValue minus startValue, skipped when startValue is 0) stay as they are.

This only works if callback's declared type and the Builder members it uses (isBuilt, copyOnWrite, message) actually exist on MessageLite.Builder. The field names still differ between tasks (built versus isBuilt), so those still need a look. AdvertisingIdWriter also reads mFirst and mSecond now, so LongPairData has to match. A compile of all the tasks is the main check. A test should confirm that a built message is left unchanged after a later write.